The Tencent Weibo helper has misspelled identifiers that make it harder to read and search. The secret read from TENCENT_APP_KEY_SEC is held in a local called app_secket. The image path parameter of publishImage and of the private bitmap-loading helper is called imagPath. These names should be spelled correctly and follow Java camel case. This is a cleanup only. Login, the text-only fallback, sharing by URL and sharing a local file must all behave exactly as they do now. The same tidy-up is going on in other share screens alongside.

Right now the login branch parses TENCENT_APP_KEY into a long and reads TENCENT_APP_KEY_SEC into a local named app_secket. It then passes both to AuthHelper.register. publishImage takes a parameter named imagPath. If that value is empty it falls back to publishText. Otherwise it logs the path, and if the path starts with "http" or "www" it posts it through addPicUrl. Any other path is decoded by getBitmapFromFile, which also names its argument imagPath, and the bitmap is sent through addPic. Nothing is broken. The names are just misspelled: "secket" for secret, "imag" for image. The local also uses snake case where the rest of the file uses camel case, for example appid and mContext.

I'll rename app_secket to appSecret and imagPath to imagePath in both methods. I'll leave appid as it is, even though appId would be more consistent, because I want to limit this to the misspellings. I'm also not restructuring anything. The NumberFormatException noted in the comment, the swallowed FileNotFoundException in getBitmapFromFile, and the http/www prefix check all stay as they are. Changing any of them would change behaviour, and this should be a rename only.

Renaming a parameter is safe for callers because Java binds arguments by position, so publishImage's signature is the same for anyone implementing or calling IWeiboHelper. I still need to check two things. First, the interface declaration, which probably uses a similar parameter name. Second, the sibling helpers for other Weibo providers, which may have the same typo and would be worth fixing for consistency. Every use inside each method has to be renamed together: the isEmpty check, the log call, both startsWith checks, the addPicUrl argument, the getBitmapFromFile call, and the FileInputStream constructor. If I miss one, the file won't compile, because the old name no longer resolves.

No new test is really needed, since the behaviour doesn't change. A successful compile and the existing sharing flows are the real check. If I write a test, it should confirm three things. An empty path still routes to publishText. An "http" or "www" path goes through the URL upload. A local path is read from disk and uploaded as a bitmap.